The reviews list can't show who wrote each review, and the review time is an int that only fits seconds. Reviews should carry the author's name and a wide-enough time value so the adapter can show name, date, text and rating correctly.

Right now Review holds text, an int time and an int rating. It has a setter for time but no getter, and it has no author field at all. The Javadoc already notes that an int cannot hold a millisecond timestamp without overflow. The reviews adapter also needs an author name and a time to format, and it is currently typed against the wrong model class. So the model itself is the gap. I'll add an authorName field with a getter and setter, widen time to long, and add getTime. The doc comment should say the time is seconds since the epoch.

I'm keeping seconds as the unit rather than converting to milliseconds here, because the doc already frames the value in seconds. Whatever formats the date still needs a look to be sure it scales seconds properly. The adapters get retyped to Review and Photo with named accessors. Wherever the reviews are parsed, the code probably needs to set the author and pass a long. A test should check that a large seconds value and the author name survive the round trip, and that the formatted date matches.